A mop's safe drop correction amount does not survive persistence in the totals store. It can be set on the entity, but it is never written to the mop table or read back, so after a store and retrieve it is lost. It should round-trip like the other mop amounts, including when a row is stored a second time with a changed value. This matters because totals and reports built from stored mop data would otherwise be missing the correction.

The mop persist state binds exactly 17 column values into its INSERT and UPDATE statements, and the update's WHERE clause takes the key starting at NUM_FIELDS + 1. The last bound value is cashBackCancelAmount at position 17. When reading, updateFromResultSet maps columns by position and ignores anything past index 16. safeDropCorrAmount is therefore never bound on write and never picked up on read. The fix is to grow the field count to 18, add a placeholder to both VALUES lists, bind safeDropCorrAmount at position 18, and add a case 17 in the result-set switch. Because the key offset is derived from NUM_FIELDS, the WHERE parameters shift to 19 through 22 without further change. The doc comments that spell out those positions and the ignored-index bound need updating to match. Since columns are positional, the tMopTbl schema probably also needs an eighteenth column in that slot, and any migration for existing databases still needs a look.

The test should cover the update path as well as the insert. I'd have it store a mop under key 232 with 500, then change the value to 700 and store again. It then retrieves into a fresh entity keyed only by PERIOD and asserts 700. That catches a wrongly shifted key offset as well as a missing bind or read. The test deletes the row afterwards so other tests in the class aren't affected. The preceding test already deletes the cashier mop row it reads back.